The photo scan activity has names that make it hard to read and maintain. It has misspellings like "requure" and "reciver", names that mislead, such as a handler list called pathList and a scan task called ballSearchService, and throwaway names such as f, d, base1, base2, manager, sbdstr and it1. It also checks the API level as a bare 26. Anyone reading the scan flow has to decode these before understanding it. I want the file cleaned up so the names say what they hold or do. The scanning, receiver registration, progress and feedback behaviour must stay exactly as it is.

The activity decides between starting a fresh scan and loading a saved record in loadScanFilesAndStart. When requureBackupData is set and either no scanRecord was picked or the mode is not NORMAL, it registers the result receiver and the path receiver, then calls requestPermissionAndStart. That function builds a FileScanTask, sets sizeLimit to 1024, attaches the image handlers as the matcher when the list is non-empty, and starts FileSearchService. On API 26 and up it starts it as a foreground service. The logic is fine. The trouble is the names. The receiver field is reciver, with a reciverDelegate behind it. The parameter is requureBackupData. The task variable is ballSearchService, though it is a task and not a service. The function that returns ImageFileHandler instances is called pathList, which suggests scan paths.

buildScanTask has the same problem. It builds base1 and base2 as two chained conditionals, then returns base2. base1 is the task for every mode except the album modes. PHOTO_DELETE gets a WeChat/QQ task, and otherwise the base task is used. The album modes, PHOTO_ALBUM and PHOTO_ALBUM_HD, override it. I'll name the first value nonAlbumTask and return the second conditional directly, with no intermediate. pathList has the same shape. It builds listhandlers, picks album handlers or those, then picks TileSpliceCache for PHOTO_ALBUM_HD or the earlier result via backUper. I'll name it imageHandlers, rename listhandlers to annexHandlers, and return the last expression directly. In both functions the order of precedence stays the same. Only the temporary names change.

I could go further and fold these conditionals into a when expression, or merge the two handler-selection steps. I won't. A when would reorder how the conditions read, and the existing comments spell out that album modes take precedence over delete mode. Keeping the if/else chain means the comments still match the code, and each change can be checked as a rename. For the same reason I'll replace the bare 26 with Build.VERSION_CODES.O, which has the same value, and leave the surrounding branch alone.

The smaller renames are local. The parameter f in onScanResult becomes scanResult. It is used for imgs, parentPath and progress, including the truncation check that only a full 1.0 ends the scan. The Deferred d in loadRestoreScanRecord becomes loading. In the feedback dialog, sbdstr becomes selectedText. In the system album merge, manager is really a count of processed items and becomes merged, and it1 becomes img. setPicCount's i becomes count. The progress formula that starts at 50 and adds up to 25 is untouched except for the variable name.

Everything that refers to reciver has to move together. That means the lazy delegate, the `by` property, the registerReceiver call and the unregisterReceiver call in the teardown path. That teardown sits inside a try/catch that swallows the IllegalArgumentException for receivers that were never registered. If I miss one, it won't compile, so the compiler will catch any reference I forget. All of these are private or local except setPicCount and getProgressJob. I'm only changing setPicCount's parameter name. Callers that use a named argument would break, so I should search for setPicCount usages to be sure. The intent extra key stays IntentExtras.IntentExtraKeys.extraKey(), so FileSearchService still reads the task under the same key.

No behaviour should change, so tests should pin the existing outcomes. buildScanTask should give the WeChat/QQ task for PHOTO_DELETE, the album task for both album codes, and the base task otherwise. The handler list should be TileSpliceCache alone for PHOTO_ALBUM_HD, the three album engines for PHOTO_ALBUM, and the store/cache engines otherwise. Progress text should hit the finish or scan-loop path only at exactly 100.